The bottom-menu binding class assigns and reads its click handler through a field named `item`, but the field the base binding declares is named `mItem`. The binding should use the base class's field name so it stays consistent with its sibling bindings and compiles against the renamed base class.

Today `setItem` stores the handler in `this.item`, and `onClick` copies `this.item` into a local before dispatching on `sourceId`. The base binding class and its neighbours now use the `m`-prefixed convention. `PurchaseMergeBinding` reads `mViewModel`, and `PurchaseMergeBinding2` reads `mBottomMenuItem` and uses renamed views. Against that convention `this.item` probably no longer resolves to a field. I only need to point both the write and the read at `mItem`. A local alias or accessor would just add indirection the generated-style code does not use.

Behaviour must stay the same. The handler is still read once into a local, so a concurrent `setItem` cannot null it mid-check. Clicks before any handler is set are still ignored. `setItem` still marks a dirty bit without touching views. I should confirm nothing else in the class, or any subclass, still refers to `item`. A test should check that a click after `setItem` reaches the handler and that a click before it does nothing.